The onboarding market screen, where users pick their country during onboarding, no longer matches the current shared UI component library and view model. It reads the locale config through an outdated property and uses old parameter names on the analytics helper, the text and text-field components and the notification card. It also refers to an old colour palette path. Other screens are moving to the same updated component API. This screen should follow it too so the project builds and the screen keeps the same look, behaviour and automation tags.

Today the screen collects state from `viewModel.localeConfig` with `collectAsStateWithLifecycle` and derives the country name and code from it. It tracks the landing through `ComposeAnalytics.userLandsOnScreen(trackAction = ...)`. It renders `AppText` with a `style` argument and an `AppTextField` that uses `value`, `editable = false`, `tag`, `hint`, `forceOpenFocusableArea` and `onFocusClick`. The information text is coloured from `aeroColors.palette.informationText`, and the overseas notice card passes `showIcon` and `fullWidth`. All of these names belong to the older component API. The shared components and the view model are being renamed together, and the neighbouring AI assistant screens are moving to `type`, `landOnScreenCallback`, `text` and the `aeroColors.surface` and `brand` groups. This screen has to follow the same vocabulary.

The fix is mechanical, but I map each argument to its current equivalent and drop only those that have none. The view model now exposes `getLocaleConfig()`, so I call that. Analytics becomes `landOnScreenCallback`. Text styling becomes `type`. The information colour moves to `aeroColors.text.information`. For the text field, `text`, `readOnly = true`, `automationTag` and `label` take over from the old names. The current field has no separate focus-click or forced focusable area, so I keep only `onClick = onCountrySelectorClick`. I need to check that a read-only field still forwards taps to `onClick`. Otherwise the country picker could stop opening when the user taps the field body instead of the chevron. The notice card gets `isIconDisplayed = true`. `fullWidth` has no counterpart, so I need to check that the card still fills the width by default or through its modifier.

I do not restructure the screen or add adapters that keep the old names alive. Keeping those names would split the codebase when the other screens have already moved. The automation tag strings stay the same so UI tests keep finding the subtitle, title, country selector and information text.

A test should check that tapping the `onboarding_market_screen_country_selector` field calls the click callback and that the field cannot be edited. It should also check that the onboarding-shown tracking fires on landing. Finally, it should check that the overseas information card appears only for the French or Dutch codes, keyed on `countryCode`, as before.